Only the conversion flow checks that a retry made while the first answer is still held back makes both answers reach the user. Sign-in, checkout, points, withdrawal, and the Alipay and real-name member screens need the same check, so no second answer gets silently dropped.

Right now the "retry before the late answer" case is written out by hand in one test, the conversion one in RewardsTest. It holds the store's lock, clicks past the timeout, confirms the retry prompt, waits for the screen's workers to end, settles, and counts toasts. Copying that block into every flow would be noisy. So I'm pulling it into a TestServer helper that takes the screen, the view to click and the timeout in seconds, and returns how many toasts appeared. It counts from the toast count at the start, because earlier toasts in the same test would otherwise throw the number off.

In this member test I cover two screens in sequence. ZfbNoActivity is opened with a typed address and clicked with an 8-second timeout. WxrzActivity gets a name and an ID number. Each should report exactly 2 toasts, one per answer. The wait on workers uses the screen's class, so each call needs its own screen.